Several components wrap their work in their own crash-guard helpers (FeatureCheckCrasher, ReflectionGuard, CrashGuard). Each asks whether a class is disabled and reports caught throwables, but they do so through different entry points. The deprecated-events filtering and loading, along with the other guarded components, should all go through one shared guard, so that disabling and error reporting behave the same everywhere.

DeprecatedEvents currently checks FeatureCheckCrasher.checkCrasherFeature before it does any work and returns early if that check is true. It sends any Throwable to appendCrasherFeature, except that loadDeprecatedEvents swallows Exceptions without reporting them. The reflection utilities and the task runnables follow the same pattern, but through ReflectionGuard and CrashGuard. As a result, a crash recorded by one helper probably does not disable features tracked by another. I am routing all of them through the single shared guard, g4.a_2, whose name is unclear. Its b plays the "is disabled" role and its a plays the "report throwable" role. Adding yet another adapter would only preserve the split, so I am not doing that. I am also dropping the now-unused FeatureCheckCrasher import.

The control flow must stay exactly as it is. filterDeprecatedEvents passes DeprecatedEvents::class.java, while loadDeprecatedEvents passes this. I am keeping both forms, so the shared guard probably has to accept an object as well as a class; that still needs a look. In loadDeprecatedEvents, the catch of Exception as a no-op still comes before the Throwable catch, so only non-Exception throwables get reported. A test should pin down three things. If the guard reports DeprecatedEvents as disabled, filtering returns and leaves the list untouched. A thrown Error reaches the guard's report rather than propagating. An ordinary Exception in loading stays silent.